The click handler for video post info reads the video's width and height through an unclear helper with cryptically named calls. No one reading it can tell what those calls return. It should read plainly as taking the first and last entries of the size array, with the same behaviour as today.

Today the listener asks the player controller for getVideoSize(). If either controller is null or the size is null, it falls back to 0. Otherwise it takes width from n_2.C2(videoSize) and height from n_2.K2(videoSize). Nothing about those names says which element comes back. A reader has to trust the later landscape check, "wider than tall", to infer that C2 yields the first element and K2 the last. The Kotlin stdlib already exposes ArraysKt.first and ArraysKt.last with exactly that meaning, so I am switching the import and both call sites to those. I am not indexing [0] and [length - 1] by hand, because I want the semantics to stay the same, including throwing on an empty array.

I am assuming C2 and K2 really are first and last on this array type. That still needs a check against their definitions before I rely on it. The null fallbacks stay untouched.

A test should feed a two-element size array and assert that landscape toggles fullscreen. It should also check that a square or portrait size toggles the overlays instead.